The bounding-box router still uses the old graph and layouter vocabulary: the old subset keys, cursor validity checks, node disposal and delegate lookup. The rest of the routing code has moved to the renamed API, so this router falls out of step. In particular, it should read its node and edge subsets from the same selected-nodes and selected-edges keys that the other stages now fill. It should also still find the orthogonal edge router behind any chain of decorators. Routing with a bounding box should behave exactly as before, just against the current API.

Today the router collects its endpoints based on the stage. At stage 4 it reads a node subset from LayoutKeys.NODE_SUBSET_KEY and adds each contained node plus its neighbours. At stage 2 it reads an edge subset from LayoutKeys.EDGE_SUBSET_KEY and adds each contained edge's source and target. It then builds the bounding box, removes edges and nodes that fall outside it, routes through the core layouter, disposes the four box nodes and restores the removed edges. The problem is that the surrounding code now speaks a different vocabulary. ChannelEdgeRouter puts its affected edges under LayoutKeys.SELECTED_EDGES and calls setStage(2). With the old key, a stage-2 run here would probably find no subset and leave its endpoints empty.

Most of the work is a straight rename. Cursors loop on ok() instead of valid(), the subset keys become SELECTED_NODES and SELECTED_EDGES, the bounding box nodes go through removeNode instead of disposeNode, and the decorator walk uses getCoreLayouter instead of getDelegate. One detail needs care. The later loops cast (Edge) it.current() and (Node) nt.current(), so current() probably returns an untyped element. Where I call neighbors(), source() or target() directly on the cursor element, I switch to the typed node() and edge() accessors instead of adding casts. Plain containment checks and adds can keep current(). I leave the logic itself alone: the stage numbers, the null checks on the subsets, and the rule that any other stage leaves the endpoints empty.

The router lookup walks decorators until it finds an OrthogonalEdgeRouter. In GroupNodeRouterStage, the BypassStage now sets its own core layouter to the previous stage. So while the bypass is installed, following getCoreLayouter still reaches the real router and does not stop at the bypass. I should still check that every decorator in the chain exposes getCoreLayouter, and that no other caller still uses getDelegate or disposeNode. Other renamed pieces, such as getMinimumDistance and createNodeMap, change elsewhere, and I need to make sure nothing here depends on the old names.

A test should cover both subset paths. Stage 4 with a node set under SELECTED_NODES should collect those nodes and their neighbours, and adding a node twice should not change the box. Stage 2 with edges under SELECTED_EDGES should collect both endpoints. A stage with no provider, or another stage number, should leave the endpoints empty. After route, the four bounding box nodes should be gone and the removed edges back. The orthogonal router should still be found when it sits behind a GroupNodeRouterStage bypass.